The ttnet transport adapter is hard to read and maintain because it depends on the networking library's unclear short-named types, such as a response-body type called g_2 with a single-letter stream accessor a(). The adapter, and the Retrofit-style API next to it, should use the library's descriptive type and method names so the code says what it does. Behaviour must not change.

Right now DefaultTransportInput wraps a com.bytedance.g.e.g_2 and gets the body stream by calling a() on it. Every time in() is called, it fetches a fresh stream and wraps it so that each close reports to the optional StreamClosedCallback. The logic is fine. The trouble is the names: g_2 and a() say nothing about what they are. The API interface in this package also returns a call over com.bytedance.g.e.g_2. It now moves to Call<TypedInput> and named annotations from com.bytedance.rpc2, so the adapter has to switch types with it. If it doesn't, the two will disagree about what a response body is.

I am renaming types only. The constructor now takes TypedInput and in() calls typedInput.in(). The Javadoc and the inline comment get updated to match. The close-callback wrapping stays as it is. Other callers that build DefaultTransportInput from a call result probably need the same import change, and I still need to check them. A test should confirm two things: each in() call gives back its own wrapped stream, and closing any of those streams calls the callback.